One quiz answer on the third book page is wrong: the entry asking where Socrates was executed by drinking hemlock gives France. He died in Athens, so the answer should be Greece (গ্রিসে). Learners study these facts for exams, so an error here teaches them something false.

In bookPage3 the body TextView gets one long concatenated string of question-and-answer pairs. The last pair answers the Socrates hemlock question with ফ্রান্সে, which is a plain factual error in the content. The sentence just before it already says Plato was a citizen of Greece, so this answer also contradicts its neighbour. The fix is to replace that one word with গ্রিসে. I keep the trailing space and the closing of the string as they are, and I leave body2 and the other views alone. I'm not restructuring the text or moving it into resources, because the bug is only the wrong fact.

A test should build bookPage3, read the body text and check that it contains the Socrates question followed by the Greece answer. It sits well next to similar content checks for other pages, which probably get their own fact corrections alongside this one.